Several screens, this bill payment screen among them, call the fragment manager and fragment transactions through short, unclear method names (c1, p, q, g, i) instead of the normal androidx calls. The code is hard to read, and it probably does not build against the androidx fragment library. Back buttons, OTP cancel, the dialog callbacks and the move to the payment success screen should all use the standard fragment back-stack and transaction calls. Behaviour must stay the same: pop the current screen, or replace the content frame and add the change to the back stack.

In this fragment, the dialog callback handles statuses. For "INTERNET" or "FAIL" it does nothing. For "SUCCESS_POSTPAID_RECHARGE" or "SUCCESS_CREDIT" it calls c1() on the activity's support fragment manager and then starts HM. For any other status it only calls c1(). The back handling does the same when the confirm layout is not showing, and so does the btn_otpcancel case after it stops otpTimer. The method that opens BillPaymentSuccessFragment calls p() on the fragment manager, then q() with frame1, then g(null), sets the bundle of service details on the fragment, and calls i(). From the way they are used, these names clearly mean pop back stack, begin transaction, replace, add to back stack and commit. I will write them as popBackStack, beginTransaction, replace, addToBackStack and commit.

I am keeping the asynchronous forms, popBackStack and commit, instead of popBackStackImmediate or commitNow. This keeps the order the code relies on. In the success path the pop is queued and HM is started right after it. In the success-screen method the arguments are set after replace but before commit, so they are in place when the transaction runs. I am also not sending this path through fragmentNavigator. It only tracks the fragment here, and changing who performs the transaction is outside the scope of this fix. addToBackStack(null) stays as it is, so back from the success screen still returns here.

The same pattern appears in other fragments: the Sarvatra biller list, the complaint screens and account statement. Some of those declare the transaction as androidx.fragment.app.w, so the type also has to become FragmentTransaction. I will update them in the same sweep. Each of them still needs a check for leftover short calls. Tests should confirm three things. OTP cancel and back each pop exactly one entry. The two success statuses pop and then start HM. The success screen replaces frame1, receives its bundle values, and goes back to this fragment when back is pressed.